The `parseData` method in `FamilyPlanModel` is hard to read. Every value it pulls from the response goes through a numbered throwaway local (`optString` up to `optString11`, `optJSONObject2`, `optJSONArray2` and so on). These are set once and then copied straight into a field. A reader has to track eleven meaningless names to see which JSON key fills which field. I want the method rewritten so the key-to-field mapping reads directly, with names that say what each value is. Parsing behaviour must stay exactly the same, so the cleanup can be reviewed as a pure readability change.

Right now `parseData` reads `msisdn` and `has_group_info` from the payload. When the flag equals "Y", it takes the `group_info` object. If that object is present, it copies seven string fields from it and appends one `FamilyPlanMember_Item` per `grp_data` entry. Then it returns, and it also returns when `group_info` is missing. Otherwise it reads `has_apply_record`. On "Y" it appends `TeamMembeRreview_Item`s from `apply_records` and returns. Only when neither flag is "Y" does it set `imgUrl` from `img_url`. Almost every step goes through an `optStringN` or `optJSONObjectN` local that is assigned and used on the next line. The logic is simple, but the naming buries it.

The fix is plain renaming and inlining. Any local used only to feed a field assignment goes away, so `this.grpId = groupInfo.optString("grp_id")` says everything at once. I keep a named local in two kinds of places. The first is the two flags (`groupInfoFlag`, `applyRecordFlag`), because each is both stored and compared. The second is the containers: `groupInfo`, `memberArray`, `memberObj`, `recordArray` and `recordObj`, because each is dereferenced several times. I considered going further, for example pulling the member and record loops into helpers or flattening the nested returns. I'm not doing that here. Restructuring control flow is exactly where a cleanup can quietly change which fields get written on which path. A rename-only pass lets a reviewer check it token by token.

Several edge cases stay as they are, and I want to keep them identical on purpose. A missing `grp_data` array still gives a length of 0 and no members. A null `group_info` still returns without touching `hasApplyRecord` or `imgUrl`. `memberArray.optJSONObject(i)` and `recordArray.optJSONObject(i2)` can return null for a non-object element, and the code then calls `optString` on it. That path behaves the same before and after. The existing comments say members and apply records are appended without clearing, so a second parse on the same instance adds them again. That issue needs its own look rather than being folded into a naming pass. I'm leaving those comments in place because they still describe the code accurately.

The JSON key strings have to come through character for character: "grp_identified", "grp_crdate", "dis_amt", "check_key", "verify_date", "header_phone" and the rest. Any typo introduced while retyping a line would silently turn a field into "". Those literals are the main thing to diff carefully. The loop bounds `length` and `length2` and the item variable names can stay as they are.

The sibling models get the same treatment so the style stays consistent: `AuthSession`, `BindStatusResponse`, `FavoriteNumbersResponse` and `CsInfoQuery` have the same numbered-local pattern. None of this changes any public signature. Callers of `parseData` therefore need nothing, though it's worth a quick search to confirm nothing reflects on these methods.

A test should be a characterization test that runs on both the old and the new code. It should feed three fixtures through `parseData`. The first has `has_group_info` "Y", a populated `group_info` and two `grp_data` entries. It should check all seven group fields, the member count, each member's msisdn and crDate, and that `imgUrl` stays unset. The second has the group flag not "Y" and `has_apply_record` "Y" with records. It should check each `TeamMembeRreview_Item` field mapping and that `imgUrl` stays unset. The third has neither flag set. It should check that only `msisdn`, `imgUrl` and the flags are populated. Matching results on both versions is what shows this is purely cosmetic.